Every presenter has to cast its `model` to `ApiService` before it can make a request, for example in `buyVipWithBalance`. That is noisy and repeated everywhere. A model of the wrong type also only fails with a runtime cast error. Presenters should call the API through `model` directly, with the type checked when the code compiles.

Right now `VipPresenter.buyVipWithBalance` shows loading, then calls `((ApiService) model).balanceToVip(2, vipLevel)` and forwards success to `view.onSuccess`. The cast is there because `model` in `BasePresenter` is probably declared as something looser than `ApiService`. The same cast pattern repeats across the other presenters and in `ReportImageObserver`, which reaches through `view.model`. The fix belongs in the base: `BasePresenter` should expose `model` as `ApiService`, which still needs a look, so each call site can drop its cast and its `ApiService` import. I prefer this to adding a generic model type parameter to `BasePresenter`. Every presenter uses the same service, so a type parameter would mean touching every class declaration for no gain.

Request arguments and callbacks must stay exactly the same. Here the fixed `2` and `vipLevel` are still passed, and loading is still shown first. Any presenter that still casts must be swept too, or it keeps compiling with a redundant cast. The test that matters is that the project compiles with no `ApiService` casts. `buyVipWithBalance` should still request `balanceToVip(2, vipLevel)` and deliver the result to the view.